When the server answers an alarm request with its maintenance-break status, the error handed to the listener carries the access-denied name and code, though the message says maintenance. Callers cannot tell maintenance from a real access denial, so the reported name and code should match maintenance.

In CreateAlarmRequest's response handling, the branch for a response code equal to InTouchError.SERVER_MAINTENANCE_BREAK.getCode() calls listener.onError with ACCESS_DENIED.toString() and ACCESS_DENIED.getCode(), and only the message comes from SERVER_MAINTENANCE_BREAK. It looks like a copy-paste slip from a neighbouring branch. Any caller that switches on the error name or code treats a maintenance window as an auth failure and probably takes the wrong recovery path. GetAlarmsRequest has the same branch and needs the same fix. Other request classes built on RequestBase probably copied it too and still need a look.

The fix is to make all three arguments come from SERVER_MAINTENANCE_BREAK, matching how the SERVER_ERROR branch takes everything from one constant. I'll keep the branch ordering and the other arms as they are. A test should feed a mocked response with the maintenance code and check that onError receives SERVER_MAINTENANCE_BREAK's name, code string and message, not ACCESS_DENIED's.